The arc spinner's layer setup is hard to read and maintain. It calls GraphicsLayerScope through opaque single-letter methods and a custom ClipShape type, and it packs the transform origin by hand. It should use Compose's named properties and the standard Shape type, and the drawing it produces should stay the same.

Today ArcSpinnerDrawer configures the layer through unclear short calls like K0, M0, x, A0, G, q0, F0, p and b(). It also sets the transform origin by passing MathOps.pack(0.0f, 0.0f) straight to the scope. Reading the arithmetic, these probably map to transformOrigin, translationX and translationY, scaleX and scaleY, shape, clip, shadowElevation and density. Switching to the named setters is simple. The transform origin is the awkward part: TransformOrigin is an inline value class, so it can't be cleanly built from Java. The Kotlin helper file already wraps similar things for Java callers, such as layerSize and dpToPx, so I'll add a small function there. It takes the two pivot fractions and assigns a TransformOrigin.

The brush field and the constructor parameter change from ClipShape to Compose's Shape. Any caller that still passes a ClipShape probably needs a look. The setter arguments must keep their values: the pivot stays at (0, 0), shadow elevation is still applied only when withEdge is true, and the offsets are still multiplied by density. A test should check, for example, that left 10, size 40 and progress 0.5 give a translation of density × 20, a scale of size / maxSize × progress, and a zero origin.